In the picker's request object, the field that holds the mounter for a path pick is named `paths`. It reads like a list of picked paths, and the result handler also keeps a local list of picked URI strings called `paths`. That makes the code easy to misread. Give the field a name that says it holds a mounter, with no change in behaviour.

Today `Request.paths` is a `Mounter`. When it is non-null, three things happen. `intent` chooses `ACTION_OPEN_DOCUMENT` over `ACTION_GET_CONTENT`. The result path reports the raw URI strings instead of going further. `report` sends events to that mounter instead of the NshView's own mounter. The trouble is that the result handler and `report` also build or take a local `ArrayList<String> paths`. So in the same method, `request.paths` and `paths` mean two different things, one a mounter and one a list of strings. Renaming the field to `pathsMounter` clears that up. The name keeps both its role as the path-pick marker and its type. I am not splitting it into a boolean plus a mounter, because the single nullable field already does both jobs and the javadoc covers that.

The rename touches every read in this class: `intent`, the empty/paths branch in the result handler, and `report`. It also touches the one place in the mounter that fills in the request before calling `Picker.show`. Other places that build a `Request` may exist, so I still need to search the project for `.paths` on picker requests. This is a pure rename. A test only needs to confirm that a path pick still opens an open-document intent, reports URI strings, and sends its events to the mounter that set the field.